When loading the daily or weekly schedule fails, the back arrow disappears from the schedule screen. The user is then stuck on an error with no way back. The back arrow should stay visible after a load error whenever the screen was opened with it. The view models should also accept being created without UI params.

Today DailyScheduleViewModel handles a failed getScheduleUseCase call by replacing _state with a fresh ScheduleState that sets only isLoading false and the error. Every other field falls back to its default, so isBackArrowVisible drops, and the toolbar loses its arrow on the error screen. WeeklyScheduleViewModel does the same, and its comment already says a failure replaces the whole state. I want to keep that replace-on-failure behaviour rather than switch to copying the current state, because copying could carry over stale fields. So I'll carry only the back-arrow flag, taken from scheduleUiParams.isBackArrowVisible.

The constructor parameter becomes nullable. Callers of the Koin module may pass no params, so the parametersOf destructuring in the module is changed to ScheduleUiParams? for both view models. A null value defaults the arrow to false. The base ScheduleFragmentViewModel probably needs a check that it tolerates null too. Tests should cover a failed load with isBackArrowVisible true (arrow shown), true from params on the daily and weekly screens, and null params (no crash, arrow hidden).